Several screens build their paging rows ("上一页", "下一页") and soft-menu entries from widget classes named `ListItem2` and `MenuItem2`, plus a label holder called `Labels2`. The numbered names say nothing about what each widget is, which makes the UI code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In PrivateMessageScreen the page-building code adds a "上一页" row with id -1 when `model.page > 1`, and a "下一页" row with id -2 when `totalCount` exceeds `pageSize * page`. Both rows use `ListItem2` with style byte 1. `onBack` fills an empty `softMenu` with one `MenuItem2` per entry in `menuItems`. HotTopicScreen, GroupPickerPage, BlogListPage, WeiboHomeScreen and FavoritesPage follow the same pattern. Some of them also reference `Labels2` for SoftKeyItem tab labels. I am renaming the types rather than wrapping them, because a thin subclass would leave two names for one widget. The new names are `TextButtonItem` for the plain text row and `OptionMenuItem` for the soft-menu entry.

The constructor signatures must stay exactly the same: label, id, listener, container, and the style byte where there is one. That way the ids -1, -2 and -99 and the menu indices still reach the selection handlers unchanged. WeiboHomeScreen declares a `moreItem` field of the old type, so that declaration changes too, not just the constructor call. Every other screen that uses these classes needs the same edit, and the class files themselves get renamed. A test can check that paging rows and menu entries keep their ids and labels and still call `onItemSelected` the same way.